The ad-network adapters write their diagnostics through an ad-specific logger, while the rest of the app uses a shared application logger. Ad events such as cache success or failure, load, click, close, exposure, no-fill and bidding loss therefore end up in a separate logging path. They can't be filtered, leveled or collected the same way as everything else. We want every ad adapter and loader, including the Baidu express interstitial adapter, to log through the app's common logger. Tags, log levels, messages and all ad callback behaviour should stay exactly as they are today.

Right now the Baidu express interstitial adapter, a StatisticsAdLoader subclass, logs from every callback of its listener with AdLogger. That covers onAdCacheSuccess, onAdCacheFailed, onADLoaded, onAdClick, onAdClose, onAdFailed, onNoAd, onADExposed, onVideoDownloadFailed and onLpClosed, plus the branch that forwards onAdLoaded to adListener. The bidding-failure path logs with AdLogger.debug just before expressAd.biddingFail(price, map). Each call passes AD_LOG_TAG and a message built from StringDecoder.decode over byte arrays. In some cases, such as the bidding-failure call, the message also includes values like the source type, positionId, the price and the statistics map.

The need is consistency rather than a functional bug. Ad logging goes through AdLogger while the app logs through AppLog, so ad diagnostics don't follow whatever level control and output the app-wide logger applies. The same split shows up in the bidding base class ActivityBiddingAdLoader, in StatisticsAdLoader itself, and in NativeAdvanceWorker, SigmobSplashAd and BannerAdWorker. So this is a sweep across the ad module, not a fix local to one adapter.

One alternative is to keep the call sites and make AdLogger forward to AppLog internally. That would leave two logger names in circulation and a wrapper whose only job is indirection. I prefer to call AppLog directly at each site so there is a single logger to reason about. Whether AdLogger can then be deleted depends on whether anything else still references it, which needs a project-wide search. I'll keep each call's level: info stays info, debug stays debug, and elsewhere verbose stays verbose and error stays error. That way nothing becomes noisier or quieter as a side effect.

Some things must not change. The tag argument stays AD_LOG_TAG. The message expressions, including the StringDecoder.decode arguments and the concatenated values, stay exactly as written, so both the text and the evaluation order are preserved. The surrounding logic is untouched:
- the adListener null checks and the onAdClicked, onAdClosed, onAdShowed and onAdLoaded calls
- loadFailStat and loadNext in the failure callbacks
- setCurADSourceEcpmPrice
- the start/elapsed timing blocks and their comparison against 1694422891160L

The meaning of that threshold and of the empty byte arrays is unclear to me, and it is out of scope here, so I'm leaving both alone. Each file also needs the right import for AppLog and the old import dropped. SigmobSplashAd uses a fully qualified StringDecoder, which should stay as it is.

I also have to confirm that AppLog exposes info, debug, verbose and error with the same (tag, message) signature AdLogger had. If it doesn't, the replacement won't compile or will pick a different overload. Other adapters beyond the ones I've listed probably need the same treatment, so I'll search the whole module for remaining AdLogger references.

For verification, the build compiling with no AdLogger references left is the first check. Beyond that, a test with a captured AppLog sink should drive the adapter's listener callbacks and assert three things. Each callback emits one entry at its original level under AD_LOG_TAG. The adListener callbacks, loadFailStat and loadNext still fire as before. The bidding-loss path still logs at debug before calling biddingFail with the same price and map.